The in-app update and the camera both stop working on Android 7 and newer. When the update finishes downloading and the user confirms the install, or when a user chooses to take a new cover photo with the camera, the app hands the package installer or camera app a plain file: Uri to one of its own files. The platform refuses to let such a Uri leave the app, so the install or camera launch crashes. Both flows should work on Android 7+ the way they already do on older versions. Older devices must keep working unchanged.

Today installApk builds an ACTION_VIEW intent with Uri.fromFile on the downloaded apk path. cameraIntent puts Uri.fromFile(out) into MediaStore.EXTRA_OUTPUT for an ACTION_IMAGE_CAPTURE intent. On a target of Android 7 or later, an intent that leaves the process is checked, and a file: Uri in its data or extras throws. The installer and the camera are other apps, so both paths fail. The fix is to hand out a content: Uri from a FileProvider and grant the receiving app access to it.

I want one helper, fileUri(context, file), that returns FileProvider.getUriForFile with the authority packageName + ".fileprovider" when SDK_INT >= N, and Uri.fromFile otherwise. Keeping the file: Uri below N follows the requirement that older devices behave as before. cameraIntent needs a Context for this, so it gets one. startCamera(Activity) passes the activity, and startCamera(Fragment) passes fragment.getContext(). The install intent also gets FLAG_GRANT_READ_URI_PERMISSION. The camera intent needs read and write grants, because the camera app writes the photo through the Uri. Without the grants, the content: Uri would resolve, but the other app would be refused access.

This only works if a provider is declared in the manifest under that exact authority. It also needs a paths resource, res/xml/file_paths.xml, that covers the folders where the apk is downloaded and the camera output is written. Any file outside those roots makes getUriForFile throw. I should check where the download path and the cover photo's out file actually live, probably under the app's external files folder.

Tests should copy what Android does when an intent leaves the app, which Robolectric skips. They turn on death on file Uri exposure, migrate the extra stream into clip data, and prepare the intent to leave the process. The install test should then read the apk through the content resolver with the intent's data Uri, and check the apk's name, its MIME type and its contents. The cover test should use the camera path and write a bitmap through the EXTRA_OUTPUT Uri via the resolver. It then returns the result and carries on through cropping and upload. The test setup has to pin the external storage folder so the provider's roots stay stable from one test to the next.